The synonym query quietly returns an empty result when it gets a missing segmentation result or one without tokens. That hides mistakes upstream, because a broken segmentation looks like "no synonyms found". Callers should get a visible failure instead, so such faults surface where they happen.

Right now `MapbarSynonymAnalyzer.query` checks whether `cws` or `cws.tokens` is null and, if so, returns the shared `EMPTY_SYNONYMS` array. Otherwise it loops over `cws.tokens`, cuts each token's text out of `cws.text` and looks it up in `SYNONYMS`. The guard makes a null input look the same as a valid sentence with no synonym matches. So a caller that forgot to segment, or a segmenter that failed, goes unnoticed, and the search just loses its synonym expansion with no sign of why.

I want to drop the guard and let the method assume a proper `CWSResult`. A null then fails at the first dereference, near the cause. Once the guard is gone, `EMPTY_SYNONYMS` is probably unused, so I remove it too rather than leave a dead constant. I still need to check every caller of `query`, to confirm none passes null on purpose and none relies on the empty array as a normal "nothing to do" answer. A test should confirm that a null `cws` now raises an exception instead of returning an empty array, and that a valid segmentation still yields the same synonyms as before.